The DualScreenHUD console messages carry leftover internal revision tags such as "r24", "r64" and "r77". For anyone reading the logs these tags mean nothing and make the output look inconsistent. Each message should describe only what happened, with no revision marker in front.

In PcHotbarMask, four one-time or failure messages start with "r24" right after the "[DualScreenHUD]" prefix. Two report a successful clean-background capture and a successful restore, guarded by loggedCapture and loggedRestore. The other two report a failed capture and a failed restore. The tag reflects internal iteration history, not runtime state. The same pattern appears in other classes: "r18" in PcHotbarCapture, "r64" and "r50" in PcHudElementSuppressor, and "r77", "r80", "r81", "r83" and "r88" in the 1.21.x bridges. So I'm treating this as one sweep across the project, not a one-file fix.

I'm only deleting the tag text and leaving the surrounding wording, the prefix, the logging guards, and the appended width, height and shortError values as they are. Reworking the wording would make the change harder to review. Not every tag is only in a log line. The proxy's toString returns "DualScreenPcDynamicHudWrapper-r64", and a constructor argument is "r80-live-renderer". Those need cleaning too. Before that I need to check that nothing compares against those strings. A grep for the pattern r followed by digits across the sources should confirm that no tags are left.